The ranking tab and the other tab-host fragments do not share one set of hooks for building and setting up their content. Each tab should keep its view and list state when the user switches tabs and comes back, and should be set up only once.

This fragment extends FixedTabHostFragment but overrides buildView and init. CategoryFragment overrides onCreateContentView and onContentViewCreated instead, so the tab fragments probably follow diverging base-class contracts. I am settling on one base with two abstract hooks, createContentView and initContentView. The base caches the first inflated view, detaches it from any old parent, and calls the init hook only the first time onViewCreated runs. The other option is to keep each fragment's own names and override onCreateView directly, but that spreads the caching logic across every tab. In this fragment, then, I only rename the two overrides and leave their bodies unchanged, including inflating with a null root.

Because initContentView now runs once, the layout manager, scroll listener and adapter wiring must not depend on running again. The LinearLayoutManager must stay, since the scroll listener casts to it. The sibling fragments need the same rename. Any remaining callers or subclasses of the old hook names still need a look. A test should switch away from this tab and back, then check three things: the same view instance returns, the init hook ran exactly once, and scrolling the list still works without a cast failure.